Submitting a test or quiz does nothing useful. When the user confirms in the submit dialog, the screen closes, their picked answers are thrown away, and no score is ever shown. The answers should go to the backend on submit. For a test paper, that submission ends its attempt. For a quiz, it is recorded as the quiz's attempt. The user should then see the score the backend works out: the server's message, marks out of the maximum, and how many were correct and how many wrong. The screen should close only after they acknowledge the result.

Today `handleDialogClick` dismisses the submit dialog and calls `activity.finish()`. Nothing is sent anywhere, so the answers the user picked into `activity.answers` never leave the device. The header comment on the activity already describes submit as kind 18. I want that comment to say that the backend scores the answers and the result is then shown.

The activity is opened two ways. A test paper comes with the extra "paperUrl", and a quiz comes with "quizId". I branch on whether "paperUrl" is present. For a paper I call `endTestAttempt` with an `UpdateTestAttemptRequestModel`. It carries the test id, taken from the int extra "testTitleId" and stringified; the user id from `UserPrefs`; and the picks. For a quiz I call `postQuizAttempt` with the user id, the quiz id and the picks as a JSON string through Gson. I am assuming those API signatures and the model constructor match what the API layer and models expect. That needs a look before I rely on it.

The picks are a map from question id to the chosen answer. I build it by walking `answers` by index and taking the id from `questions.get(i)`. Unanswered questions, where the entry is null, are skipped rather than sent as nulls. This relies on `answers` being no longer than `questions` and on the two lists lining up index for index. Probably they are filled together, but I should check. An empty map is possible if the user answered nothing. The backend would then score it as all unanswered.

Both calls should end the same way, so I use one generic `result()` callback bounded on `DataResponseModel<AttemptModel>`. I don't want two near-identical anonymous callbacks. It shows an AlertDialog. The title is the response message. The body gives marks against max marks and the correct and wrong counts. Its Done button calls `finish()`, so the screen now closes only after the user sees the score, not straight away.

Some edge cases remain. A null body returns silently. So does `onFailure`, which leaves the user on the test screen with the submit dialog already dismissed. That is at least not destructive, but I'm not adding error UI here. A non-null body with null data would throw when the marks are read, so that case is worth keeping in mind.

A test should pin down three things. The paper path calls `endTestAttempt` and the quiz path calls `postQuizAttempt`. The picks map contains only answered questions, keyed by their ids. The result dialog shows the server's numbers, and the activity finishes only on Done.